If the doctor details screen is opened for a provider ID that does not exist in the data, tapping the favourite star should do nothing. Today that case is not handled gracefully. The star should stay gray, and the screen should not crash or record a favourite for a doctor who isn't there.

When there is no matching doctor record, the details screen probably still wires up the favourite star. Its click handler then assumes a loaded doctor: it toggles the favourite state and swaps the icon. For a provider ID with no matching row, that likely means acting on a null or empty record, or marking something as a favourite that cannot be shown. The smallest fix is to have the click handler do nothing when no doctor was loaded. The alternative is closing the activity or hiding the star, but that changes more behaviour than this case calls for. The same unknown-ID path probably matters in the other screens touched alongside this one, which also deal with missing data: regions, campus, offices.

The test should install the data and start the details screen with ProviderId 999, which I expect is absent. It should then click the star and check that the icon is still R.drawable.favstargray. That confirms the click neither crashes nor flips the star to its favourite drawable.